The book list adapter still depends on the Realm book and subject models and the old support-library widgets, while the data layer and the rest of the app are moving to Room and AndroidX, with the books list fragment now in its redesigned package. As a result the list no longer fits the current data layer and fragment. The list should keep working exactly as users see it now: native ads in their usual slots, and each book row titled with its subject name, classes and suffix, plus authors and year. The data should now come from the Room-backed managers, off the main thread.

Right now the adapter holds a list of BookRealm and, for each book row, zips the book with a SubjectRealm fetched from subjectsManager.get(subject_id). That subject stream is explicitly subscribed on the Android main thread, which fits Realm's thread-confined objects. The zipped pair becomes a ZipData, then a HolderData whose title combines the subject title, the classes string with ", " replaced by "-", and the suffix. The authors and year are carried alongside. Rows are read at the raw adapter position, and positions 0, 5, 10 and so on show an ad instead of the book stored there. The imports point at android.support.v7 PopupMenu and RecyclerView and at the old ui.fragments.BooksListFragment.

The need comes from the migration. The managers are becoming Room-backed, and the fragment has moved to ui.fragments.redesign. So the Realm types and the old fragment reference no longer match what the rest of the code expects. The row holder, ResellersListAdapterHolder, now takes BooksListAdapter.HolderData together with the redesign fragment's listener types. It reads data.bookRealm.id to query bookmark, download and cover marks as Singles. The adapter has to hand it Room entities in that same shape.

I'll switch mItems, setItems, addItems, ZipData and HolderData to BookRoom and SubjectRoom, and move the widget imports to androidx. I'm deliberately keeping the field names bookRealm and subjectRealm, even though they're now misleading. The holder and the title-building map already use those names, and renaming them would widen the change for no behaviour gain. The subject lookup probably no longer returns a Flowable; Room DAOs here seem to hand out Singles, given how the holder uses the managers. So I'll convert it with toFlowable() to keep the Flowable.zip shape, rather than rewriting the row pipeline around Single.zip. I'm also dropping the subscribeOn(AndroidSchedulers.mainThread()) on that source. Room queries must not run on the main thread, and the outer subscribeOn(Schedulers.io()) already puts the work on io. Results still come back to the main thread through the existing observeOn.

The ad view holder's findViewById calls for ivMore, content_image and loadContainer get an explicit !!. Under AndroidX the result arrives with nullable-leaning typing, and these views are required by the ad layout, so failing loudly on a missing id is preferable to a silent null later. Other files also change; I still need to check that every caller of setItems and addItems now passes BookRoom lists, and that the fragment's listener interfaces exist in the redesign package with the same names.

Edge cases stay as they were. subject_id, classes, authors and year are still force-unwrapped, so a Room row with a null in any of those will crash, just as with Realm. I'm not changing that here, but it's worth noting. If the subject lookup is a Maybe rather than a Single, a missing subject would complete empty, and the zip would emit nothing for that row. I need to confirm what subjectsManager.get actually returns. The ad-slot rule and raw-position indexing are untouched.

A test should pin down a few things. The HolderData title for a book with classes "5, 6" and a given subject and suffix should read as subject title, then "5-6", then the suffix. Authors, year and the BookRoom instance should pass through unchanged. The subject query should not run on the main thread. And positions 0, 5, 10 should still produce the ad view type.